Computing the character coverage of a multi-byte encoding, such as UTF-8, currently fails with an index error. The result should instead contain every character that single bytes 0 to 255 actually decode to, so that coverage checks work for any supported encoding, not only single-byte ones.

encodingCoverage builds an array of the 256 byte values and decodes it once with new String(ba, encoding). It then adds cha[0] through cha[255] to the IntRangesSet. That loop bound assumes one char per byte. A multi-byte decoder can return fewer chars, for example by folding invalid or continuation bytes into a single replacement char. When that happens, the fixed bound of 0x100 runs past the end of cha and throws ArrayIndexOutOfBoundsException.

The simplest fix is to iterate over cha.length. Single-byte encodings still give 256 chars, so their result is unchanged. I could have decoded each byte on its own, but that changes what a multi-byte encoding reports and adds 256 decoder calls, so I'll keep the single decode. I'll also update the comment. A test should check that UTF-8 returns without an exception, and that ISO-8859-1 still covers exactly 0 to 255.